The playback view reports its own custom events (codes 2, 3 and 4) through a listener callback named onInfo. That name is easy to mistake for the platform's standard player info callback. The media collection's recycle and findById names are also unclear about what they do. I want clearer names for the callback and these collection methods, with unchanged behaviour, so integrators know what they are handling.

Right now the view calls infoListener.onInfo in three places. Before the editor is swapped, it calls it with code 2 and a null editor. From the editor callback it maps internal what 1 to code 3 and what 2 to code 4, and passes arg and obj through. clearMedia calls mediaObjects.recycle, then clear, then drops the reference. The add path calls mediaObjects.findById when no target has been found yet. None of this is broken. The trouble is naming. "onInfo" suggests the standard player info callback, but these codes are this view's own, so I'm renaming the callback to onCustomEvent. "recycle" hides that every held object gets released, so it becomes releaseAll. findById becomes getById.

I'm renaming outright instead of keeping the old names as deprecated aliases. Aliases would leave two entry points with the same meaning, which is exactly the confusion I'm trying to remove. That means the listener interface, every class that implements it, and the media collection class all have to change in step, and I still need to search the project for other callers. The codes, arguments and call order stay exactly as they are. A test should check that a listener receives 2, 3 and 4 at the same moments as before, that clearMedia still releases and empties the collection, and that lookup by source id returns the object that was just added.